The VIP countdown in MainViewModel keeps ticking after the view model is cleared. It only stops when it is reset or restarted, so an abandoned screen can still update vipRemainTime on the main thread. It should stop when the view model goes away.

At the moment the countdown is an Observable.intervalRange running on Schedulers.io and observed on the main thread. Its disposable lives in its own field, vipCountdownDisposable, not in addSubscription. That is probably why the general subscription cleanup never reaches it, and the comment says it stops only through resetVipCountdown or the next start. onCleared resets the RxJava error handler and calls super, but it never touches this field. A countdown still in flight when the screen is torn down keeps emitting into a dead view model and holds a reference to it until it completes.

The simplest fix is to dispose the field in onCleared with a null-safe call, since no countdown may ever have started. I could move the countdown into addSubscription instead, but the separate field exists so that reset and restart can cancel just this stream, so I keep it. I also update the comment to name onCleared as a third way to stop it. Disposing an already finished or already disposed countdown is harmless.

A test should start a countdown, clear the view model, advance a test scheduler, and check that vipRemainTime no longer changes. It should also check that clearing without ever starting a countdown does not throw.